Some local variables in the map screen have unclear names. The my-location button handler tracks its result in a variable called `b`, and the camera restore code reads the saved coordinates into `latitude2` and `longitude2`. The names should say what the values mean so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `onMyLocationButtonClick`, a boolean `b` starts false. It is set to true only when `map.getMyLocation()` returns a non-null location and the camera has been animated to it, and then it is returned. An `IllegalStateException` is caught and printed, leaving it false. The flag therefore means "the camera moved", so I'm renaming it `moved`. Elsewhere, `latitude2` and `longitude2` hold the coordinates read through `SharedPreferencesUtil.get`, keyed by the class name and falling back to `defaultLatitude`/`defaultLongitude`, before the camera moves there at zoom 15. The "2" suffix probably only avoids a clash with nearby names. `savedLatitude` and `savedLongitude` state that these are the persisted values written in onPause.

This is a pure rename, so control flow, the preference keys, the defaults and the zoom level all stay the same. I'm keeping the listener's structure as it is, since changing it is out of scope. Each variable is local, so nothing outside these blocks needs to change, although I should check that the new names don't shadow existing fields. No new test is needed. Any existing behaviour of the button and of the camera restore should still pass.